The downloader calls library classes and methods through short, unclear names (such as `org.apache.a.a.a.c_2.a`, `Gdx.files.c`, `ret.d()`) that don't match the real commons-codec or libGDX APIs. It should build against those libraries and keep its caching behaviour: reuse an earlier download and clean up on failure.

Today `download` turns the URL into a file name by passing its bytes through an unclearly named encoder plus a second unclear argument. It then resolves that name with `Gdx.files.c`, returns early if `d()` is true, opens a stream on `f()`, and on an exception calls `p()` when `d()` holds. Sibling classes are moving to the real libGDX names in the same way: `FileHandle.exists()`, `readString()`, `Batch`, `BitmapFont.draw`. So here I map `c` to `external`, `d` to `exists`, `f` to `file` and `p` to `delete`.

For the name I use `Base64.encodeBase64URLSafe` and then `StringUtils.newStringUtf8`. The URL-safe alphabet matters because ordinary Base64 can produce `/`, which would be read as a directory separator in an external path. `url.getBytes()` still uses the platform default charset, so that behaviour stays the same.

A test should pin down three things. The same URL must map to the same file name, and that name must contain no slash. A second call must return the existing handle. A failed write must leave no file behind.